The logout response handling only accepts a response typed as `ApiResponseWrapper<Any>`, takes its arguments in a different order from the other response handlers, and is not set up to be called from the coroutine collectors the new home screens use. Those screens need to pass a logout result of any payload type and land on the login options screen whether logout fails or succeeds. The loading text must be cleared on both outcomes. The renamed login-options navigation constant also has to be followed everywhere.

Today `handleLogoutResponse` takes the nav controller, the loading state and a `ApiResponseWrapper<Any>`. On Error and on Success it clears `showLoading` and calls `navigateWithPopUpToEnd(NavigationList.loginOptionScreen)`. On Loading it only sets the loading text. The `<Any>` parameter is the real obstacle. `ApiResponseWrapper` is probably invariant, so a caller holding a wrapper with a concrete payload type cannot pass it. Switching to `<*>` fixes that without losing anything, because the handler never reads the payload's type. The navigation constant is now spelled `LoginOptionScreen`, so both existing branches must use that name.

The new home screens collect results inside coroutines and write state through small helpers such as `setShowLoading`. I'm adding a `suspend` overload with the same name in that shape instead of reordering the existing function, so current callers keep compiling. Both overloads route Error and Success to `navigateWithPopUpToEnd`, so the two outcomes reach the same screen and the back stack is popped the same way. This keeps a failed logout from leaving the user inside the app. The overload's body does not actually suspend; the modifier only fits it to the collector call sites.

There are two edge cases. A null `navController` must just skip navigation, which the safe call covers. In the new overload, Loading shows `apiResponse.data.toString()`, so a null payload displays the literal text "null"; I'll document that rather than silently change it. Tests should check that Error and Success both empty the loading text and navigate to `LoginOptionScreen`, and that Loading sets the text without navigating. Other references to the old `loginOptionScreen` name probably need updating too.